The shared-space feed tests only cover the receiving side. A post written by another member and stored on the server shows up once the user opens the space, and it can be liked. Nothing checks the sending side, where the user writes a post on the post page of a shared space and publishes it. A break anywhere in that path could go unnoticed: the page, the upload, or the space setup. I want a test showing that a caption entered and posted from the post page actually reaches the server for that space.

Today the test class has one feed scenario. It loads the profile through the real API, places another member's post on the server, opens the shared space, and checks that the post appears and that a like raises the count to "1". The class comment describes only that. No test starts from the user's own post page. I want a second test in the same class, going through the same network test base, that publishes from PostFeedActivity and then asks the server what it holds.

The setup is the awkward part. Building the space component graph reads the space database, and Room rejects database access on the main thread. So the setup runs on a single-thread executor and the test blocks on its future. That setup calls AccountInitializer.syncAccountState, creates a fresh space named "Beach" through the default space component's CreateSpace, and builds a SHARE SpaceContext from the current user's id and the new space id. It also fetches getPosterManager once so the graph is fully built off the main thread before the activity needs it. CreateSpace.create is a suspend function, so I call it from Java with BuildersKt.runBlocking and EmptyCoroutineContext and cast the result to Space2. I would rather not turn on main-thread queries for Room, because that would change the conditions the code really runs under just to suit the test.

The posting path probably checks connectivity before it uploads. Robolectric may not report an active network by default, so I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. If I leave this out, the post could be held back quietly and the test would only time out, which says little about what went wrong.

To drive the page, I launch PostFeedActivity with the context under the "space_context" extra. I find the fragment in R.id.frame_preview, write the caption into edit_feed_caption, and call the fragment's onOptionsItemSelected with a RoboMenuItem for R.id.post. Sending the menu item straight to the fragment avoids depending on how the toolbar inflates its menu under Robolectric. It still uses the same handler a real tap would reach.

The upload is asynchronous and talks to the server, so idling the main looper is not enough to know it has finished. Instead I poll /v3/GetUpdates for the space id every 50 ms, for at most 30 seconds. I read data.space_data.activity_list and take the caption of the first entry. While the list is empty the result stays null and the loop keeps going. Because the space is new, the first entry has to be this post, so I don't need to search the list.

The test should establish that the exact caption "sunset at the beach" comes back from the server for that space. That proves the text typed on the page went all the way through. Besides the test itself, I need the new imports, and I need to widen the class comment so it mentions the posting scenario alongside the existing one.